When loading further comments fails on the live comment screen, the whole list disappears and an error or no-data view replaces rows that were already loaded. The page counter has also moved on, so the next pull skips a page. If the very first load failed, pulling for more asks for a later page although nothing is shown. Toasts in the network callbacks can fail if a response arrives after the fragment is detached. A failed or empty "load more" should keep the visible rows, show a short message, and let the next pull retry the same page.

Right now `getDatePage` sends `++page` as `pagenow` before the request goes out. Its `onFailure` calls `dataLoadErr()`, and a blank body calls `noData()`, which hides the list and shows the no-data text. Both helpers are written for the first load, so they discard rows the user has already scrolled through. The page number also stays advanced, which means the next pull requests the page after the one that failed. The user loses that page without any sign of it.

I'll keep the pre-increment, because the request parameters are built around it. In the failure path and the blank-body path I'll step `page` back with `page--` and show a short toast instead of hiding the list: "请求失败！" for failure and "暂无数据！" for an empty body. Moving the increment into the success handler would also work. However, `page` is already sent as `++page` in the params, and the same pattern appears in sibling screens such as `LiveItemFragment` and `MyLiveActivity`. Stepping back on failure is the smaller change and matches how I'm treating those screens. Error codes like 1202, 1001 and 1102 arrive as a successful response, so `page` stays advanced on those. I'll update the comment above `pagenow` so it describes exactly that behaviour.

The pull handler checks `listpage == null` to decide whether to page. If the first `getDate()` failed, `list` is probably still null. A pull would then request page 2 and try to append it to a list that was never built. I'll add a branch ahead of the existing checks: when `list == null`, call `getDate()` to load page 1 and end the pull with `FinishRefresh`, like the other branches do. That way the header or footer spinner never stays running.

Separately, most toasts in the callbacks use `getActivity()`. The HTTP responses are asynchronous, and if the fragment has detached by the time one arrives, `getActivity()` returns null. `T.showShort` is then probably handed a null context. The fragment already holds a `context` field, which the "操作失败！" toast and `KeyBoardUtils.closeKeybord` use. So I'll switch all of these toasts to `context`, including the one in the not-logged-in branch. `LiveDetailsFragment` gets the same treatment, casting `context` to `Activity` where it finishes. I should check how `context` is assigned in `BaseFragment` to confirm it is non-null by the time any request can start.

Edge cases to watch: a double failure must not push `page` below its starting value. Each failure undoes exactly one increment from its own request, so it only returns to the earlier value. Overlapping pulls could interleave increments and decrements. I'm not adding a guard for that, but the net count still balances once each request settles. A successful delete or post still reloads or edits `list` directly, and that code is unaffected.

A test should pin down four things. First, with rows loaded, a failed load-more leaves those rows visible, shows "请求失败！", and the next pull sends the same `pagenow`. Second, a blank body behaves the same way, with "暂无数据！". Third, an error code such as 1202 still leaves `page` advanced. Fourth, after a failed first load, a pull requests page 1 and the refresh indicator finishes. Ideally there is also a check that a response delivered after detach does not crash when showing its toast.